Several public setters and the ad manager's init method take parameters whose names end in a trailing underscore, such as config_, debug_, appId_ and appMode_. These names look odd in IDE hints and generated docs and do not follow usual Java style. I want plain, readable parameter names, with every behaviour left exactly as it is today.

The trailing underscore only exists so each parameter does not clash with a field: the static config in TAdManager, the builder's debug and appId fields, and ServerManager's static appMode. In the builder I can name the parameters debug and appId and assign through this, which is the normal Java idiom. In setDebug the later call CoreUtil.setDebug(debug) then reads the parameter instead of the field, but the field has just been set to that value, so the outcome does not change. Shadowing fits less well for the statics. In init, a parameter called config would hide the static field that the null check tests, so I use adConfig. In setAppModle I use mode rather than writing ServerManager.appMode.

Nothing else has to change. Java callers pass arguments by position, and I leave the setAppModle spelling alone because callers refer to it by name. A test should confirm the behaviour holds. Only the first init call sets the config. setAppId still throws on null or empty input and stores a valid id. setDebug still updates both the builder and CoreUtil.